The `coreRedisClient` bean in the Redis configuration is a placeholder that returns null, so any code that asks the container for it gets nothing usable. It should give back a working Redisson client. The client should connect to an address taken from the `redis.address` setting, so deployments can point it at their own Redis server.

Right now `RedisConfig.redisClient()` is registered under the name `coreRedisClient` but simply returns null. The container stores whatever the method returns, so lookups succeed while every caller holds a null client. I want the method to build a real client with `RedisClient.create` over a `RedisClientConfig`. The address should not be hard-coded in the class. A `@Value("redis.address")` field fits, because the container fills such fields on `@Component` classes before it invokes their `@Bean` methods. I still need to check that `@Configuration` counts as a component for the scan, or the field will never be set.

The container reads the value from a system property. If the property is absent, the address is null and client creation probably fails at that point. That is acceptable for now. I also set the resolver group to `DefaultAddressResolverGroup.INSTANCE` so that host names resolve through the JDK instead of Netty's DNS resolver. A test should set `redis.address`, fetch `coreRedisClient` from the context, send a PING, expect PONG, and then shut the client down.